Several names around the home screen say something the code doesn't do. MainFragment keeps a `playerId` that is really the puzzle language; it is what packs, the store and the loader are keyed by. `dailyContext` is really a DailyConfig. `hasAllAccess` actually checks whether the language has a tutorial the player hasn't completed. `startTutorial` only logs an analytics event.

Related app-controller hooks are misnamed the same way (`createStorage`, `createSettings`, `isKnownKey`, `migrateGamesFlag`). The names should match what the code does, so readers stop being misled. Behaviour must not change.

MainFragment has a field `playerId`, set in onResume from `AppController.Services.playerId()`. It is passed to `requestPack`, `isUnlocked`, `countFor`, `getSummary`, `getProgress`, `loader().load`, and the `DailySet` constructor. Every one of those uses treats it as the language the puzzle content is in. PackInfo's override field `packPlayerId` plays the same role, and the summary lookup prefers it when it is non-empty. Calling all this "player id" suggests a user identity, which it isn't. I'll rename it to `puzzleLanguage`, and the PackInfo field to `packLanguage`. The services accessor also becomes `puzzleLanguage()`, so that definition has to change as well.

The controller names are off in the same way. The controller's own comment says the tutorial header shows where the language has a tutorial the player has not completed, yet the method is `hasAllAccess`. In updateTutorialHeader the local is `hasAccess`, which reads like an entitlement check. It is really `isTutorialAvailable(language) && !tutorialCompleted`, so `hasUncompletedTutorial` says it plainly. The `isKnownKey` it leans on only tests `TutorialFragment.stepsByLanguage.containsKey`, so it becomes `hasTutorial(String language)`. `startTutorial` doesn't start anything; it fires a "tutorial_begin" Firebase event, and the fragment then launches CWTutorialActivity itself. `logTutorialBegin` is honest about that. `dailyContext` holds a `DailyConfig`, so it becomes `dailyConfig`, and the fragment's `dailyContextContext` local follows.

While I'm in the controller I'll fix the other abstract hooks too:
- `createStorage` actually returns a ConsentState, so it becomes `createConsentState`.
- `createSettings` returns a SettingsConfig, so it becomes `createSettingsConfig`.
- `migrateGamesFlag` migrates the games mode, so it becomes `migrateGamesMode`.

Each of these has an override in CWApp and a call site in the controller's init sequence. The migration test calls `migrateGamesFlag` directly, so it needs the new name too.

I'm choosing a plain rename over, say, adding new names and leaving the old ones as deprecated delegates. This is app-internal code with a single concrete subclass. Aliases would just keep the confusing vocabulary around.

Edge cases are limited, because no logic moves. In onResume I keep the separate `language` local that re-reads the accessor, even though it duplicates the field; I'm not restructuring. The null check in the AdsRefreshEvent handler still guards `refreshList` until onResume has run. The summary fallback keeps its non-null, non-empty test on the pack's override. The date formatting still compares the locale language against `DailyConfig.LANGUAGES[0]`. The inner adapter that reads `fragment.playerId` for the unlock check must switch to `fragment.puzzleLanguage` too. Any other class still reading `packPlayerId`, `dailyContext`, or the old controller methods will fail to compile, which is the check I want. I still need to search for reflective or string-based references, though I expect none.

For tests, the existing migration test should pass unchanged apart from the method name: mode goes from -1 to 0 with a saved game present, and packs end up unlocked. A small test would also help to pin the renamed tutorial check. `hasUncompletedTutorial` should be true for a language with tutorial steps while tutorialCompleted is false. It should be false once tutorialCompleted is set, and false for a language without steps.